The notification listener's hints-changed and interruption-filter-changed handlers record a timeline event with the new value as a text detail. They reach the stats logger through a generic logging entry point. They should go through the stats logger's method meant for an event plus a detail string, so both handlers use the logger consistently and the value stays attached to the event.

In AmbientNotificationListener, the two action branches handle listener hints changes and interruption filter changes. Each takes this.value and logs TimelineEvent.NFN_LISTENER_HINTS_CHANGED or NFN_LISTENER_INTERRUPTION_FILTER on the stats logger of StreamController2, with Integer.toString(value) as the detail. Each then continues with the NotificationCollector listeners. The logging call uses the generic log method. The stats logger probably now offers logEventWithDetail as the clear entry point for an event with an accompanying string, and I need to check whether log is being retired or means something different for two-argument calls.

I'll change only the method name at both call sites and keep the event constants, the Integer.toString(value) detail, and everything after the call the same: the callback loops and the debugLoggable message. Wrapping or caching the logger isn't worth it for two calls. Since nothing else in this file changes, I should search the project for other callers of the old two-argument log so they move too. A test should check that each branch records its event with the value's decimal string as the detail, and that listeners are still notified afterward.